The profile screens are reached from the navigation graph through unrelated holder objects: `ThemeSections.MainScreen` and `ScreenHelpers.BackNavigationScreen`. A reader of the graph cannot tell where these screens live or what they belong to. They should be called as plain top-level screens in the `app.profile` package, and the graph should keep wiring the same callbacks to them.

Today `NavScreen` imports `ScreenHelpers` and `ThemeSections` from `app.profile`. Its kind 1 calls `ThemeSections.MainScreen` with the navigator lambdas that start at 10. Its kind 5 calls `ScreenHelpers.BackNavigationScreen(NavLambda(navigator, 8))`. The holder names say nothing about the screens, so I am moving both screens to top-level functions in `app.profile`. I am not adding more holders. Other screens already sit at package level, such as `WorkoutSummaryScreen` and `MyWorkoutsListScreen`, so this matches them.

In this file I only swap the two imports for `app.profile.MainScreen` and `app.profile.BackNavigationScreen` and drop the qualifiers. The arguments stay exactly as they are. For the profile screen, 10 through 14 map to profile editing, Pro, language, permissions and sign-in. Lambda 8 falls through to `popBackStack`. The functions themselves have to move out of their holder objects in the profile sources. I also need to check for any other callers of `ThemeSections.MainScreen` or `ScreenHelpers.BackNavigationScreen`. The holders may keep other members, so I should look before deleting them. A test should pin down that kind 1 still renders the profile screen with callbacks 10 to 14 routing as before. It should also check that kind 5's back action still pops the back stack.